The currency picker sheet does not list currencies. It should show one row per available currency, pass the tapped one to the caller's select callback, and still offer Dismiss. Without this, users cannot pick the currency for their invoices.

Right now the sheet builds its LazyColumn from `app.callbacks.CurrencyListContent(0, currencies, onClick)`. The first argument picks which list body the shared content class renders. The comment claims kind 0 is the currency list keyed by code, but that looks wrong: the currency rows sit under kind 2. So the sheet probably renders a different list's body against the currency data, and the rows never appear. The simplest fix is to pass 2 and correct the comment. I will drop the "keyed by its code" claim, since I have not confirmed the kind-2 body keys items at all. Renumbering the cases inside `CurrencyListContent` would also work, but other callers probably depend on the existing numbers, so I will not do that.

The `onClick` adaptation and the Dismiss control stay as they are. The list also depends on `AvailableCurrenciesLoader`, which has to return its list without going through `coroutineScope`. That needs its own change alongside this one. A test should open the sheet and check that rows for currencies appear. It should also check that tapping one reaches `onSelect` and that "Dismiss" still calls `onDismiss`.